The serializer code for our network models, including EarningCriteriaJson, is very hard to read and maintain. Imports, the element encoder type and most calls on encoders, decoders and descriptors go by short, meaningless names, so no one can tell at a glance which call writes a string, which writes a nullable value, or where a structure begins and ends. Please make these models use the standard, readable serialization names across the network model files. Nothing about the JSON on the wire may change: same keys, same order, same required and nullable fields.

Today the $serializer inside EarningCriteriaJson works, but it reads like a cipher. The encoder opens the structure with encoder.a(descriptor), casts the result to a type called f1_2, and then calls y0, x0 and t on it. Judging from the arguments, y0 takes a plain string (id, title), x0 takes a serializer and a non-null value (type via serializers[1]), and t takes a serializer and a nullable value (url via StringSerializer.INSTANCE). It closes with b(descriptor). The descriptor adds elements through m(name, false). The decoder uses a, p, o, j, g, t and b the same way. The imports come from packages called ah, xg, zg and app.ui.compose, and none of those names explain themselves.

The cause is just naming. These calls are the ordinary kotlinx.serialization encoder and decoder API. So the fix is to import the real types, GeneratedSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException, from their kotlinx.serialization packages, and call methods by name. That means beginStructure and endStructure, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, addElement, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. I could rewrite the deserializer's nested if chain as a switch, or drop the odd double assignment of compositeEncoder and the now-pointless cast to CompositeEncoder. But I want this to be a rename only, so a reviewer can check each line against its old form. The comment already says the nested checks act as a switch, and that is enough.

I will leave the mapping of arguments to methods exactly as it is. id and title stay string elements at indices 0 and 2. type stays a non-null serializable element at index 1. url stays nullable at index 3. The descriptor keeps the order id, activity_type, title, url, and each stays marked with false, as the comment requires. The seen bits 1, 2, 4 and 8 and the constructor call stay the same. The call to decodeSequentially keeps ignoring its result, and the loop still drives decoding the same way. Some names I leave alone: Intrinsics.p0, xg.Serializable and the c0_2 import. They are outside what I am sure of here and can be handled separately.

One small thing: CompositeEncoder ends up imported twice, once where the f1_2 import was and once in the old zg block. Java accepts a repeated identical single-type import, so it compiles. I may tidy it, but it is harmless.

Other files need the same treatment. BadgeTemplateJson in this package uses the same short names for the same calls, including nullable string fields and serializers[7] and serializers[8]. The explore BadgeTemplateJson and stats StatWithSignatureJson use a different set of short names (b0_2, g_2, k_2, a_2, b_2) for the same roles, so their mapping needs care. In each of them I have to check the call that matches each argument shape before renaming, and not assume the letters mean the same thing from file to file. There are probably more models like these in the network layer that still need a look.

Tests should fix the wire format rather than the code. A round trip of EarningCriteriaJson with a non-null url and with a null url should give the same object back. Encoding should produce the keys id, activity_type, title and url, with url written as null when it is absent. Decoding JSON that lacks any of the four keys should still fail through the seen mask. The same round-trip and missing-key checks are worth having for the badge and stat models.